The notification list breaks after a refresh or a failed load. Refreshing does not start again from the first page. A response that cannot be parsed leaves paging stuck, so more notifications never load. A database cursor is also left open. Refreshing and scrolling should reliably load every page.

The refresh path clears notificationListingDatas, notifies listingAdapter and calls notificationList(), but it leaves current_page and isLoadMore as they were. After scrolling, a refresh therefore requests a later page into an empty list. A refresh that follows a page which ended paging probably fetches nothing at all. I'll reset current_page to 1 and isLoadMore to true before calling notificationList(). That way the refresh behaves like a first load, and I avoid duplicating request logic in a separate reload routine.

In the response handler, a parse exception is only printed. The loading flag probably stays true, which blocks further scroll-triggered requests. The page counter has likely already moved past a page that never arrived. In the catch block I'll step current_page back when it is above 1 and clear loading, so the same page can be retried. Separately, the cursor used for the offline or empty-state check is never closed, and it should be closed once that branch finishes. Tests should cover refresh after several pages, a malformed response on page 2 followed by a retry, and a failure on page 1 that leaves the counter at 1.